The binding classes are moving off the separate per-package click-callback interfaces onto one shared listener interface. This search-form binding still implements the old `ViewClickCallback` and its `onViewClick` method. It should implement the shared listener so that click wiring is consistent across bindings.

Today `SearchFormBindingImpl` implements `ViewClickCallback` from the `callback` package. Its `onViewClick(int index, View view)` receives clicks from three image views and hands the `overlay` ImageView on to `ErrorUtils.handleClick`. Any index outside 1 to 3 does nothing. Sibling bindings such as `CardItemBinding3`, `TextActionBinding` and `VideoCardBinding` now implement `EvreRel.BindingListener`, whose method is `onClick(int, View)`. This class is the odd one out. The listener objects built for the three views probably call the shared interface, so a mismatched callback type would not link up.

The fix is only to change the import, the implements clause and the method name to `onClick`. The body, the index bounds and the overlay handling stay exactly as they are. I keep the `@Override` so the compiler confirms the signature matches `BindingListener`. Whatever constructs the per-view listeners with `this` still needs a look to confirm it expects the new type. A test should click each of the three views and check that `ErrorUtils.handleClick` gets the overlay. It should also check that an out-of-range index is ignored.